The end-to-end upload tests cover picking photos from the gallery and uploading them, but nothing checks the upload queue. Job 2 of issue 22 needs a test where some gallery files disappear before upload: one upload fails, the user retries it from the queue once the file is back, and cancels another. The test should check each row's progress, the retry, the cancellation on the backend, and the final timeline. The new test should share the way into the Camera folder with the existing gallery test and open the queue the way the app's notification does.

The test helper class that drives the upload screens can sign in with two children, tap list rows, select media, tag, and read the app's upload queue. Getting from the navigation screen into the Camera folder is not a helper, though. UploadFromGalleryTest does it inline: it selects bottomNavUpload on the bottom navigation binding, follows to the picker, taps row 1 (row 0 is "All photos"), and follows again. The new queue test needs exactly the same path, so I'll move that code into a static helper here, openCameraFolder, and have UploadFromGalleryTest call it. That also lets me drop that test's now-unused imports of the bindings, RecyclerView and R.

The queue test also has to reach the uploads list the way a user does, by tapping the notification about finished uploads. Robolectric doesn't deliver a tap on a notification. So I'll wait on the shadow NotificationManager until the notification with id 2 exists, using SignedIn.waitFor with up to 60_000 ms. Then I'll read the saved intents of its contentIntent. It is probably a back stack, navigation below the uploads list, so I take the last intent. I build that activity with Robolectric.buildActivity from the intent's component class, run setup, and lay it out with SignedIn.layout. Resolving the class from the intent, rather than hard-coding UploadsListActivity, keeps the helper honest. The test then asserts which screen actually came up. If the notification never appears, I throw an AssertionError naming the missing upload notification, so a failure isn't a confusing null pointer.

Things I need to watch: getSavedIntents has to be non-empty, and that holds for an activity PendingIntent. The id 2 is the notification id the app uses for upload results, and I should double-check it against the notification code. Building the activity directly skips the lower entries in the stack, which is fine because the test only needs the top screen.

Elsewhere, DeviceGallery gets a bin so files can vanish from the media store, which is what makes an upload fail. While writing the test I also have to fix two app bugs it exposes. First, UploadStore's countItems and countAll are wired to the wrong DAO queries, so progress is counted against the wrong total. Second, retryUpload bumps the retry count without saving it before markUploadFailed and failUpload read the item back. The test should pin down progress 100 for beach.jpg and 0 for the failed garden.jpg. After the retry and cancel, two uploads should finish, the list should keep two rows, the backend should report the clip's status as "cancel", and the server timeline should hold two entries.